Request codes for activity results are hard-coded as bare integers (1 through 7) in each screen that starts an activity and in each handler that checks the result. The pairing between a launch and its handler holds only because someone keeps matching numbers in their head. Make these codes named and shared in one place, so they cannot drift apart and a collision is easy to spot.

Right now CartStep2ViewModel.onActivityResult branches on requestCode 4 for the address picker result and 6 for a completed payment. The matching launches live in CartActivity, which starts AddressListActivity with 4 and the payment screen with 6. Comments there even say "Request code 4" and "Request code 6" to remind readers of the pairing. The same pattern holds in CartStep1Fragment (2, 3, 7), AddressActivity (5) and LocationViewModel (1). Nothing but convention links a launch to its check, and two screens that feed the same handler chain could reuse a number by accident.

I'll refer to shared named values in the RequestCodeConstants class under utils.constant, such as ADDRESS and PAYMENT_SUCCESS_REQUEST_CODE. A local private constant per class won't do, because CartActivity launches and CartStep2ViewModel handles, so both sides must point at one definition. The numeric values should stay as they are so behaviour doesn't change. A test should check that the address result still reaches setAddress and a payment RESULT_OK still calls updateCartStatus.